The 关注 number on the Mine tab does not agree with what the 我的关注 screen lists after opening it. Someone who follows a community, an agent and another user should see 3 there. A house they saved is a 收藏 and must not be counted. A fresh sign-in with nothing followed yet should show 0. The number should follow what the user actually follows on this account, so the tab and the list never disagree. Reaching 我的关注 from the Mine tab should keep working.

Today the 关注 figure (tv_attention) on the Mine tab probably comes from a follows field stored on the user record. The list on MineAttentionActivity is built from the favourites the user collects through ServiceApi.collectFavorite. These are two separate sources, so the count can drift from the list. The tab test shows this: a user seeded with a home and a person in follows currently reads "1 2 1", even though that account never followed anything. I want the count to come from the same favourites that 我的关注 lists. It should count communities ("home") and people ("person"), which covers both agents and users. It should leave out "salehouse" entries, because those appear under 收藏. I could reconcile the two sources on the server record instead, but then the tab would still be reading from somewhere other than the list, and that is the root of the mismatch.

The edge cases matter. A house follow must not be counted. An agent and a plain user are both stored as type "person" with action "follow", and both need to count. An account with no collected follows should show 0 even if the stored profile claims follows. I still need to check where the Mine fragment loads its header counts and whether it refreshes when the tab is selected.

In the attention test I will add a fourth follow, a user u1002, and wait for all four collect calls to succeed. Then I open MainActivity, click main_mine_rb, and wait until tv_attention reads "3". After that I click ll_mine_attention and take the next screen with Screens.next, so the test checks that the count and the list match along the real path a user takes. MineTabTest also needs updating: its seeded follows become empty, and the expected header becomes "1 0 1", meaning one topic, nothing followed on this sign-in, and one fan.